Sending a palm picture from the gallery is broken in two ways. When the gallery hands back a picture as content only, with no file path behind it, nothing useful is sent, because the palm keyboard expects a real file path. And after leaving a channel for its info screen and opening it again, a single pick can reach the backend more than once. Picking a gallery picture should work whether or not a path exists, and one pick should produce exactly one palm-reading message, even in a reopened channel. Users should not see duplicate requests or silent failures.

Today `onActivityResult` in `PalmKeyboardFragment`, for request code 32, treats any non-null intent as a gallery result and calls `tempFile = new File(getImageLinkFromData(data))`. When the provider's cursor has no data column value, the path is null, so `new File(null)` throws and the picture never reaches the send step. An intent that comes back with no URI would also be sent down the gallery branch. I want the gallery branch to run only when `data.getData()` is non-null. If the path lookup returns null, I create a fresh file with `createImageFile()` and copy the content stream into it through the content resolver, using `ProfileActivity.copyStream`. Copying keeps the rest of the flow working on a `File`, which is what `KeyboardFragment<File>` deals in. The other option, carrying a URI through the send path, would spread the change much further. Both streams go in try-with-resources so they get closed.

The duplicate send probably has two causes. `onCreateView` unregisters and re-registers `this` with the `ApplicationContext` lifecycle listeners, but nothing ever unregisters a fragment whose view is gone. An old palm keyboard from an earlier visit to the channel can stay registered and react when the app comes back from the gallery. Unregistering in `onDestroyView` ties the registration to the view's lifetime. Separately, `EmojiKeyboardLayout.setup` calls `popBackStack()` when it finds an earlier keyboard under `FRAGMENT_TAG_KEYBOARD`. That pops whatever is on top of the back stack, which need not be the keyboard at all, and it may leave the old keyboard attached. Removing the found fragment in its own transaction targets exactly the stale instance. I still need to check that nothing relied on that pop to close another screen.

Edge cases: the camera path still comes back with a null intent, or now a null URI, and must keep using the existing `tempFile`. A provider that does give a path keeps the old behaviour. The copied file comes from `createImageFile()`, so its name should still satisfy the "jpg" warning check that follows.

The test has to reproduce the real sequence. Grant the storage permissions, open the channel, go to tab 1, press back, and reopen through `btnSubscribe`. Then wait for a new `FutureDetailFragment` that is not the first one, and tap `ivCaptureImage` on the fresh keyboard. The content resolver gets a cursor whose `getString` returns null, plus an input stream holding a generated JPEG. Then the result is delivered with that URI.

The test must pin down two things. The bytes served for item 24 equal the JPEG exactly, which proves the copy. After idling the main looper for two seconds, the backend's `FUTURE` messages hold exactly one entry with `ItemID` 24, which proves a stale keyboard does not resend.